The account detail pager adapter and the account screen that drives it no longer agree on names, so the project does not build. The screen calls `setAccounts` and `setReloadRequired` on the adapter and uses its own naming for the refresh listener, the refreshing state and the active-product update. The adapter still offers its older names for all of these. The screen also expects the adapter to hold an account-closure setting and to declare the callback contracts its pages use to talk back to the screen. The adapter should match what its callers use, with no change in behaviour.

Today the adapter exposes a `refreshListener` field that it hands to each `SectionHeaderListView` through `setOnRefreshListener`. It has a `receiptLoading` flag; when that flag is set, every page built sets the label "Getting transaction receipt", sets the last-updated text and starts refreshing. The account list goes in through `setAccountStatuses`, which carries the expand flags across from old entries to new ones by matching account numbers. Card views are refreshed through `refreshAccountCardViews`, and the delayed pager notification runs through `notifyDataChanged(boolean force)`. The logic behind each of these is fine. The problem is that the names no longer match the callers: `AccountActivity` calls `accountAdapter.setAccounts(accountStatuses)` and `accountAdapter.setReloadRequired(containerChanged)`, and it now writes to `receiptNumberToExpand` directly.

The files around this one have already moved to a new set of names: imports under `app.ui`, `onHoldCardResult`, `onEligibleAccountsLoaded`, `RecyclerView` in the dialog callback. The right fix is therefore to bring the adapter to the names its callers use, not to push the old names back into the callers. So I rename `refreshListener` to `listener`, `receiptLoading` to `refreshing`, `setAccountStatuses` to `setAccounts`, `refreshAccountCardViews` to `onActiveProductChanged`, and `notifyDataChanged` to `setReloadRequired`. The bodies stay exactly as they are. The doc comments on account merging and on the forced or delayed notify still describe the behaviour correctly, so they stay too. The comment on the refreshing check still talks about a receipt loading. That remains accurate, because the label is still the receipt text.

Next, the screen and its pages need somewhere to meet. I add a public `accountClosureEnabled` boolean that the screen sets from its account-closure toggle. I also add an `eventListener` field of a nested `EventListener` type. Through it, a page reports a closed prompt with the account number and a show-balance flag, and asks for the `ScheduledPaymentViewModel`. Separately, I declare a nested `Listener` interface for what the account screen answers to: scrolling to the last account, pending-application cancel, select and cancelled events, scroll changes by handle, refresh retry, offer layout and offer view, empty list, marking a refresh as awaited, viewing account details, showing the card dialog, eligibility errors, showing and hiding loading with a message, and data-load errors. These need imports for `PendingApplication`, `ScheduledPaymentViewModel` and `OfferModel`. I put the nested types at the end of the class so the existing page-building code stays in place.

Nesting these types in the adapter, rather than giving each its own file, keeps them tied to the one adapter whose pages raise the events. It is probably also what the screen's `implements` list expects. I still need to check that the screen's implementation signatures match these method signatures exactly, down to `long handle` and the `String` message.

The renames reach beyond `AccountActivity`. Any other code that reads `receiptLoading` or `refreshListener`, or that calls `notifyDataChanged(boolean)` or `refreshAccountCardViews`, still needs a look. `notifyDataChanged` is the risky one: the adapter is a `PagerAdapter`, and the inherited no-argument `notifyDataSetChanged` must stay untouched. The activity also assigns `insurancePolicies`, so I need to confirm the adapter's insurance field carries that name.

Tests should first pin down that the screen compiles against the adapter. Beyond that, `setAccounts` must still copy the expand flag from a matching old entry, with the last match in old order winning, while new entries with no match keep their own flag. `setReloadRequired(true)` must clear the count and notify at once, and checks already posted must clamp the count to zero and notify again. With `refreshing` set, a newly built page must show the receipt label and be in the refreshing state. The `listener` must reach each page's list.